The Epoxy model classes for publish thumbnails and several detail/publish views extend classes imported as g.b.a.H and g.b.a.B. They also override methods named a and e, so it is unclear which lifecycle hook each override handles. Other code in the project already imports com.airbnb.epoxy directly. These models should use the named Epoxy API so that the binding code is readable and easier to maintain. The move must not change how items bind, unbind or look.

Today PublishThumbnailModel extends H<ThumbnailHolder>, and its holder extends B. The holder overrides a(itemView) to look up addButtonTop, addButtonBottom, thumbContainer, icon and the other views with findViewById. The model overrides a(holder) to apply the selected or unselected size, opacity and border, show or hide the add buttons, and start the Glide loads. Nothing in these names says what they are. I know the holder's a is the view-lookup hook and the model's a is the bind hook only from the signatures. In sibling models, e(holder) clearly serves as unbind. The same EpoxyRecyclerView import in ChargeCountModel shows the real Epoxy library is already on the classpath.

I will replace the bases with EpoxyModelWithHolder and EpoxyHolder and rename the overrides to bindView and bind. The other models get the same treatment, with e becoming unbind, and super.a calls become super.bind. I am not adding an adapter layer or aliasing the short names, because that would keep the unclear names alive. The bodies of the overrides stay as they are. One comment in this file says "a() calls this before its own load" about the Glide ordering. It needs to say bind() so it still points at the right method. A similar comment in DetailBottomModel still says "Assigned only in a", and I should probably update it as well.

The risk is a wrong mapping. If any a or e does not match the hook I assume, the compiler would not reject the override, because bind and unbind both take the holder, so I will check the mapping in every converted model. Other files not converted in this pass may still reference H or B, and they need a look. There is little logic to test directly. A check that a thumbnail binds with the correct selected-state visuals, and that the later 4-radius Glide request is the one that stays on the icon, would confirm that behaviour is unchanged.